Stock market and stock type codes are written as bare numbers throughout the stock screens: 1 for Shanghai, 2 for Shenzhen, 5 for Beijing, and separate type numbers such as 1, 2, 3, 5 and 6 for the board a stock belongs to. The same numbers mean different things depending on whether they are a market or a type, and readers have to rely on comments to tell them apart. I want these checks to read by name, so the code shows which market or board is meant and the two numbering schemes cannot be confused. Quote URLs, K-line lookups and market resolution must behave exactly as they do now.

In this file the quote request and the bundle passed on to the K-line screen both choose a "bj", "sh" or "sz" prefix by comparing market with literal 5 and 1, and anything else falls to "sz". whichMarket turns a stored stock type into a market with a switch on bare numbers. Types 1 and 5 give market 1, types 2 and 3 give market 2, type 6 gives market 5, and any other type is decided by whether the code starts with "000". The numbers are the problem. Type 5 and market 5 mean different things, and the only guide is a comment.

I will compare against named constants: DMStockInfo.MARKET_SH, MARKET_SZ and MARKET_BJ for markets, and DMStockDbHelper.TYPE_SHANGHAI, TYPE_SHENZHEN, TYPE_CHUANFYEBAN, TYPE_KECHUANGBAN and TYPE_BEIJING for types. The spelling of TYPE_CHUANFYEBAN is unclear, but I will use the name as it stands. The constants have to be compile-time values so they can serve as case labels. Each must hold the number it replaces, or the mapping shifts without any error. I am replacing the numbers and leaving the branches alone, so the default "000" rule and the "sz" fallback keep working as they do.

The same numbers appear in other places, and these need the same treatment. DMStockKLineActivity works out the market from the prefix, DMStockMarket switches on category, UpdateDb assigns stock types, and DMStockAutoReport checks type 4 and builds "s_sh", "s_bj" and "s_sz" URLs from whichMarket. There I will also rename the local variable from mStockType to market, because it holds a market and not a type. A test should cover every case of whichMarket, including the "000" default, and check that each market gives the same prefix in the quote URL and in the K-line bundle as it does today.